The request-URL builder class in the Band SDK calls the string helper that appends query parameters through its fully qualified package path on every call. Dozens of lines read as `com.peldatia.android.bandsdk.util.BandStringUtils.addParam(...)`, which makes each URL-building method long, noisy and hard to scan for the parameters it actually sends. The class should reference the helper the same way it already references its other SDK types. Every generated URL, including parameter order, the signed token requests and the redirect and scope handling, must come out exactly as it does today.

The class builds every endpoint URL by hand. Each method creates a StringBuffer, appends a path ending in "?", and then appends parameters one by one through BandStringUtils.addParam, with a base from getApiBaseUrl(true) or getAuthBaseUrl(true) either appended before the path or prepended on return. Every one of those calls spells out com.peldatia.android.bandsdk.util.BandStringUtils in full. Other SDK classes such as BandManagerFactory, BandAuthScope, BandConstants and BandException are imported at the top of the file, so this helper is the odd one out. There is no functional problem here. The repetition buries the only part of each line that matters, which is the parameter name and its value.

The fix is to add a single import for BandStringUtils next to the other bandsdk imports and shorten every call site to the simple class name. That is all that is needed. I considered a static import of addParam so the calls would read addParam(buffer, ...). I am not doing that, because the class name at the call site tells a reader that the helper lives elsewhere, and the file already favours ordinary type imports. I also considered pulling the repeated "base URL plus access_token" pattern into a shared method. That would change the shape of many methods and make this harder to review, and the goal is purely readability with identical output.

I need to check that nothing in the class or its imports already uses the simple name BandStringUtils for something else, since a clash would either fail to compile or bind to the wrong type. I also need to check that no nested or same-package class has that name and would shadow the import. If nothing conflicts, the simple name resolves to the same class as before and every call binds to the same addParam overload. The argument types do not change: StringBuffer, a String key, and a String value.

Behaviour must stay identical, including the delicate paths. In the authorization-code token URL, scope is appended only when it is non-null. The timestamp is System.currentTimeMillis() / 1000L as a string, and the signature is computed by signParams over buffer.toString() after all the earlier parameters are appended. The refresh-token URL follows the same order: auth_version, client_id, grant_type, refresh_token, timestamp, then signature. The authorize URL still sends a fixed redirect_uri of "bandsdkinapp://authorize/app" and the default locale. I am keeping every call in the same order and leaving the comments in place, so the signed strings cannot shift.

No other file needs to change, because the public methods and their signatures stay as they are. I should make sure I catch every fully qualified occurrence in the file, including those in the member-list, chat, post and profile builders, so the style is consistent afterwards. Any leftovers would still compile but would defeat the purpose.

For testing, the existing URL-building tests, if there are any, should pass unchanged. A useful pin would be a test that builds each URL with fixed inputs and compares it to the expected string. The signed token URLs are the exception, because they depend on the current time, so those tests should check parameter order and the presence of the signature rather than exact values, unless the clock can be controlled.